The dialog-style activities (search, font settings, jump) pick their theme by switching on the integer from PreferenceUtil.getTheme() against bare numbers 1 to 19. Nothing in the code says which number means which color. The only hints are comments in the search screen, and some of those are wrong: 1 is labelled "green" but selects light green, and 4 is labelled "orange" but selects deep orange. I want each case to say which color it means, with the mapping kept in one shared place. Every stored preference value must still pick exactly the same dialog style as it does now.

Today SearchActivity.applyTheme() switches on PreferenceUtil.getTheme() with literal cases 1 through 19, and each case calls setTheme with a matching *Dialog style. FontSettingsActivity and JumpActivity contain the same switch with the same number-to-style pairs, but without comments. The search screen's comments are the only documentation of the numbers, and they have already drifted. Case 1 says "green" but sets AppThemeLightGreenDialog, while case 8 also says "green" and sets AppThemeGreenDialog. Case 4 says "orange" but sets AppthemeDeepOrangeDialog, and case 13 also says "orange". So the real problem is that the meaning of each stored integer is implied by three copies of a switch and by comments nobody checks.

I want named int constants, one per color, in a shared model class under models, which I'll call Theme. Each switch then uses Theme.THEME_LIGHT_GREEN, Theme.THEME_GREY, and so on in place of the literals. They have to be compile-time constant ints, because a Java switch only accepts constant expressions as case labels. An enum would read better, but the preference is stored and returned as an int. Switching to an enum would mean converting at every call site and possibly migrating stored values. Constants give the names without touching persistence. I also thought about collapsing the three duplicate switches into one shared helper. That is a larger behavioural refactor, though, so for now I'll keep the switches and only name their cases. The misleading comments go away in the search screen because the constant names replace them.

The critical edge case is value fidelity. Each constant must equal the integer it replaces exactly: light green 1, grey 2, brown 3, deep orange 4, blue grey 5, cyan 6, purple 7, green 8, amber 9, yellow 10, lime 11, teal 12, orange 13, indigo 14, deep purple 15, blue 16, light blue 17, pink 18, red 19. A shifted value would silently change the theme for users who already have one saved. The default branch stays as is, so any value outside these still falls through to it. Duplicate constant values would break compilation, which helps catch mistakes. Other places that write or read the theme integer, such as the theme picker and the non-dialog activities, probably use the same numbers and still need a look so they can use the constants too.

A test should pin each constant to its expected integer. Ideally it should also check that, for every stored value from 1 to 19, each of the three activities applies the same dialog style it applied before.